The parcel that carries account-flow state between the sign-up, OTP, mobile-number, reset-password and profile-verification screens is named IntentValues2. The name says nothing about what it holds and reads like a leftover duplicate. The class should have a name that describes its role, and every screen, listener and test should use that name. The parcel's behaviour and its "intentValues" extra key stay as they are.

Today NewSignUpActivity starts its intentValues property with a default IntentValues2. In onCreate it reads the "intentValues" parcelable and force-casts it to IntentValues2. OTPActivity, ResetPasswordActivity, VerifyProfileDetailsActivity, LinkAccountClickListener and LoginActivityTest use the same type. The object holds flowType, customerId, mobileNumber and similar account fields, and it lives in app.payment.parcel. So "2" is the only thing telling it apart, which helps nobody. I'm renaming it to AccountIntentValues. This is a pure rename. I'm leaving the package, the extra key, the null-assertion and the cast pattern alone, because changing any of those would touch runtime behaviour.

The class itself gets renamed along with every import, property type, constructor call and cast. A cast that is missed still compiles only if the old name survives somewhere, so I'll remove it completely and let the compiler find the leftovers. The existing LoginActivityTest already checks flowType "linkYourAccount" and customerId "1002" through the parcel. Once it is updated to the new type, it should keep passing and confirm that the Parcelable round-trip still works.